The slider page's view binding class can wrap an already-built view hierarchy, but it cannot create one. Callers have to inflate the slider page layout themselves, look up every child view by ID, and call the constructor by hand. If a view is missing, they either get a confusing failure later or write their own checks. The class should offer the same entry points as the other binding classes in the app: a way to inflate the slider page layout, optionally attached to a parent, and a way to bind an existing root view. If any required view is missing, binding should fail immediately and name that view.

Today `SliderPageBinding` holds the root `ConstraintLayout` and returns it from `getRoot()`. It has no static factory methods, so the only way to get an instance is the constructor. The constructor probably takes the root plus the nine child views: three `CommonTextView` texts, `divider`, `separator`, two `RecyclerView` lists, the `Slider` and `footerText`. I still need to check that its parameter order matches what I pass. The sibling binding classes (`ListPageBinding`, `ForumMainBinding`, `ContactEditBinding`) are gaining the same factories, so this one should follow their shape.

For `inflate(LayoutInflater, ViewGroup, boolean)`, I inflate `BindingLayoutIds.slider_page` with `attachToParent` set to false. That way the parent still supplies layout params, and I call `addView` myself only when asked. Then I hand the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in a fixed order, against `BindingIds` constants.

I could throw inside every null check, or fall back to plain `findViewById` and let nulls through. Instead I use one labeled block, `missingId`. Each lookup first stores its ID in a shared `id` variable, and a null result breaks out of the block. That gives a single exit path: resolve the last attempted ID with `getResourceName` and throw a `NullPointerException` whose message starts with "Missing required view with ID: ". This matches the sibling classes exactly and keeps every check to three lines. The root is cast to `ConstraintLayout`, so a layout whose root is a different type fails with a cast error, not the missing-view message. That is acceptable as long as the layout and the class agree.

Whatever else uses these IDs and this layout name needs a look: the `BindingIds` and `BindingLayoutIds` entries must exist under these names. Tests should pin down four things. Inflating the real layout yields a binding whose root is the inflated `ConstraintLayout`. With `attachToParent` true the root is added to the parent, and with false it is not. Binding a hierarchy that lacks one view, for example `footerText`, throws a `NullPointerException` whose message names that resource. When several views are missing, the first one in lookup order is the one reported.